Our Robolectric tests use two separate harnesses. Account-related screens have one rule, and the home screens have their own server object that every test sets up and closes by hand. On top of that, each test class writes its own code to fake a logged-in user by assigning token and id fields on the app singleton, and some tests poll background work with hand-written sleep loops. The setting-screen test should move onto one shared app-level test rule. That rule should provide the logged-in state and a way to wait for background work, so every screen's tests are written the same way.

Right now this test class declares the account rule as a field named `server` and uses it to stub endpoints, open activities and settle the looper. Its private `login()` fills in `BaseApp.getInstance()` by hand with a token of "t1", a buyer id of 7, a phone number and a push token. The logout test waits for the push-unbind log from another thread with a loop of up to 50 iterations that sleeps 20 ms each time and stops once `ShadowLog` has an entry under "解绑 userPhone ". The app-center test does something else again. It builds its own home server, builds the activity through `Robolectric.buildActivity` with an `IntentUtil` extra, and closes the server in an `@After`. None of this is wrong, but each class carries its own copy of the same setup, and each copy drifts a little.

I'm folding all of this into one JUnit rule that stands for the whole app under test, not only the account server. It keeps the stubbing and opening helpers the tests already use (`on`, `open`, `openWith`, `settle`, `body`), and the static helpers such as `click`, `next` and `text` stay static imports. It also owns a static way to log a user in and a bounded wait. I'm not just adding a second helper class beside the account rule. That would leave two entry points, and the home tests would still need their manual teardown. With a single rule, the field is the same everywhere and the cleanup happens in one place.

In this file the field becomes `app`. That name collides with the local `BaseApp app` that the logout assertions used, so the local turns into `user`. `login()` now takes the `BaseApp` that the shared login returns and adds only what this screen needs on top, the phone "13800138000" and push token "push1". The phone still has to be set here because the test checks that the unbind is logged with that exact number. The sleep loop becomes a call to the shared wait with the same condition. It should behave the same way: it gives up after a bound and lets the following `getLogsForTag(...).get(0)` fail with a clear message, and it must not hang. I still need to check that the rule's wait really is bounded.

The shared login probably sets ids that differ from the old hard-coded 7 and "u7". The mine-fragment test asserts exact ids in request bodies and paths, so its expectations have to follow whatever the rule sets. That is why its stubs move to `u-7` and its asserted buyer id moves to 42. This test is not affected, because it only asserts that after logout the buyer id is 0 and the token, phone and name are empty strings. It doesn't care which values the user started with.

Other files need the same move. The login-other test changes its imports and its `server` field, and has its own `BaseApp app` local to rename. The mine-fragment test's package-visible `login()` becomes private and delegates to the shared login. The app-center test loses its hand-built intent, its `@After` close and its now-unused imports. I'll also have to remove the old account rule and the home server, and check for any other callers that still reference them.

The tests should still check the same behaviour as before. Logging out from the Mine tab clears the session both in memory and in the "APP_LOGIN_INFO" preferences, and it flips the Mine header back to showing the login prompt. The push unbind then happens with the phone number from before logout, and it is logged as "成功". The switch and entry test should open each screen exactly as it did before, and it should only need the rule field renamed.